On the fake incoming-call screens, proximity-sensor handling breaks once the activity has been stopped. Coming back to the call screen, the sensor should behave as it did before leaving instead of going dormant, so the screen blanks when the phone is held to the ear.

Right now onStop sets proximitySensor = true and then immediately checks if (!proximitySensor). That makes the sensorLayoutClose and pauseSensor branch dead code, because the flag was just forced to true. It also overwrites whatever state the flag held before, so after the first stop the activity treats the sensor as off. onResume only re-posts the incoming-call notification and never touches the sensor, so nothing brings the sensor back. Dropping the forced assignment lets onStop pause the sensor and close its layout when the flag is false. Adding a matching if (!proximitySensor) check in onResume that calls checkSensor() restarts it when the user returns.

I keep the condition the same in both callbacks so that pause and resume stay symmetric. The same pattern is repeated across every device-themed call activity. Each one needs the same edit, keeping its own field name (proximitySensorClass in the Xiaomi screen), and some use proximitySensor.equals(false). The equals form could throw if the field is ever null, and that still needs a look. Whether checkSensor() is safe to call twice, or when the sensor was never paused, also needs checking in the sensor class. A test should cover a stop followed by a resume with the flag false and confirm the sensor is paused and then re-checked. With the flag true, neither call should happen.